Several screens launch SelectContactActivity for a result using the bare number 1000 and check that same literal in onActivityResult. The pairing is held together only by comments, so a mismatch would silently drop the chosen contact. Each caller and handler should share a single named request code.

Today ChatFragment, CallFragment and WalletCVPayFragment each call startActivityForResult with the literal 1000 when opening SelectContactActivity. Each then matches 1000 in onActivityResult, through a switch case or an if, before calling handleSelectedContacted. Comments warn that the two numbers must agree, and WalletCVPayFragment's warns that otherwise the chosen contact is ignored. That pairing is fragile: one number is a convention repeated across files, and nothing ties it to the activity it names. I'll define the request code once on SelectContactActivity as REQUEST_SELECT_CONTACT and reference it on both the launch and result sides in every fragment.

It must be a compile-time constant (static final int) so it still works as a switch case label in ChatFragment and WalletCVPayFragment. Once the code is named, the "must match" comments are redundant and can go. ChatFragment's note about handleSelectedContacted taking the result code as its first argument is about something else, so I'll keep it. Other callers of SelectContactActivity may still use 1000 and need a search. A test should check that a result delivered under REQUEST_SELECT_CONTACT reaches handleSelectedContacted in each fragment.